The project's shared classes (the MVP base fragment, the home contract and presenter, the live-price and password dialogs, the response, hot-live and category entities, the player activity, and the grid-spacing, user-instance, string, toast and word utilities) are moving to a common prefixed naming scheme across the app. This hot-live grid fragment, `HotFragment2`, still refers to everything by the old names. Once the rename lands it will no longer build. It needs to follow the new names while behaving exactly as it does now: room entry, password checks, paid-room gold checks and messages all stay the same.

Right now `HotFragment2` extends `BaseMvpFragment<HomePresenter>` and implements `HomeContract.View`. It builds a `HomePresenter` in `initView` and receives `BaseResponse<ArrayList<HotLive>>` in `getHotLives`. When a grid item is clicked, it branches on `room_type`. For "0" it checks `MyUserInstance` login and starts `SuperPlayerActivity` with the `studio_info` extra. For "1" it opens a `PassWordDialog` and compares `StringUtil.md5` of the input against the upper-cased stored password. For "2" it goes through `initShouFei`, which shows a `LivePriceDialog` with `WordUtil` strings and blocks entry when either gold value is empty or when my gold is `<=` the live price. Messages go through `ToastUtils`.

The need is purely naming. The sibling fragments `HomeListFragment`, `LiveListFragment` and the home fragment with banners are being moved to the `KQ` prefix at the same time: `KQBaseMvpFragment`, `KQHomeContract`, `KQHomePresenter`, `KQHotLive`, `KQLiveCategory`, `KQBaseResponse`, `KQSuperPlayerActivity`, the `KQ` dialogs and the `KQ` utils. Since `HotFragment2` shares the same presenter and contract, it has to switch in lockstep. If it doesn't, its supertypes and its `getHotLives` override won't line up with the renamed contract.

I'll do a straight rename in place: the imports, the class header, the `liveCategory` field and secondary constructor types, `hotLives`, the presenter construction, the item decoration, and every call site in the click handler, `initShouFei` and `showNoMoneyDialog`. I considered Kotlin import aliases (`import ...KQHotLive as HotLive`) to keep the body untouched. But that would leave this file looking different from its siblings, which reference the new names directly, and it would hide the rename from anyone reading the code. Matching the other fragments is the better choice.

Not everything gets the prefix. `HomeRecommendLiveAdapter`, `Dialogs`, `DipPxUtils`, the smartrefresh classes and `R` keep their names, just as `HomeRecommendLiveAdapter`, `HomeAdapter` and `Banners` keep theirs in the sibling files. I should touch only the types that were actually renamed. The `Dialog` field, the `type` and `keyword` handling, and the Chinese toast texts stay as they are. The `studio_info` extra key must stay identical, because the player activity reads it. Casting `KQHotLive` to `Serializable` assumes the renamed entity still implements it, which it presumably does if the class was only renamed. The parts of this file I'm not editing, such as `loadData` and the refresh callbacks, still need a look for any leftover old names.

Beyond this file, anything that constructs `HotFragment2` with a category uses its `(type, liveCategory)` constructor. Those callers need to pass a `KQLiveCategory` now. I'll search the project for remaining bare `HotLive`, `HomePresenter` and similar references so nothing is left pointing at the old names.

For verification, the main thing a test should pin down is that the module compiles and that `getHotLives` still overrides the contract method. Behaviourally, it should confirm three things. A logged-in tap on a type "0" room starts the player with the `studio_info` extra. A type "1" room with a wrong password shows the error toast, and a matching md5 starts the player. A type "2" room shows the no-money toast when gold is empty or not greater than the price. The spacing decoration should still be added only once, when `itemDecorationCount` is zero.